The reset password screen no longer builds against the shared helpers it relies on. The debounced-click extension, the password field, the view model's success check, the session repository's username, the dialog and toast helpers, and the tracker model have all been reshaped across the app. Its button-click analytics also still use the old event shape, so this screen's events do not line up with the rest of the app. I want the screen to compile against the current APIs and to send click events in the unified tracker format, with no change to what the user sees.

Right now the activity imports setDebouncedClick from a plain util package and passes it a listener argument. It reads the old password through cpcvPassword.getPassword(), calls createOpenScreenModel() as a function, and reads resetViewModel.isResultSuccess as a property. It checks loginSessionRepository.username, builds ModalDialogHelper and Reloadable with description and activity arguments, and calls show(). Each of these points at a signature that has since moved or been renamed in shared code. The new forms are the app.util4 import with onClick, getText(), a createOpenScreenModel property, an isResultSuccess() function, userUsername, message and context, and showToast(). So the problem is only compile-level drift. I want to follow those names exactly and keep the logic around them as it is.

The tracker call in trackButtonClick needs real thought. It currently fills eventType, loginType, userId and buttonName. The shared TrackerModel now uses eventName, partnersUserId, businessPartnerCode, screenName, label and a customParams list of string pairs. The other listeners I am updating follow the same pattern. Values with no dedicated field go into customParams, and businessPartnerCode comes from the session repository. I will map eventType to eventName, userId to partnersUserId and buttonName to label. loginType goes into customParams as "loginType" with sessionType.toString(). I will also add businessPartnerCode, because every other click event now carries it. I could try to add a dedicated loginType field to the model, but that would break the shared schema the other call sites have moved to, so customParams is the right place.

There are edge cases to watch. The "guest" fallback must stay when userUsername is null. If sessionType can be null, toString() will send the literal "null" rather than dropping the key. That is probably acceptable for analytics, but I should check how the tracker treats it. The routing branch that sends users without a username to business partner selection must now key off userUsername. Otherwise it would change which users take that branch.

The submit button rule keeps its structure. After success only the base isEnabled counts. Before that, the new password must hold non-blank trimmed text. Only the access to isResultSuccess changes. The non-focusable password field still opens password validation on a debounced tap and tracks "create_new_password_button". Both success flows stay the same: the dialog for logged-out users, and the toast followed by onBackPressed for signed-in users. Only their constructor argument names, and the toast's show() call, change.

For tests, I would check that trackButtonClick sends eventName "buttonIconClick" and screenName "Reset Password Page". The label should match the button, partnersUserId should be the username or "guest" when it is absent, businessPartnerCode should be taken from the repository, and customParams should contain loginType. I would also check that the submit button stays disabled for whitespace-only input before success, and that a null userUsername still routes to business partner selection.